The wireless gateway screens show toasts and decode JSON replies through helpers with cryptic, inconsistent names. A one-letter toast call gives no hint whether the message stays on screen briefly or longer. The same bytes-to-string step appears under several different names in different fragments. This makes the BLE file-write, bottom-noise, function-list and mode-list code hard to read and easy to get wrong. I want every caller moved to one clearly named short toast, one clearly named long toast and one byte-to-text decoder. Every message, duration and parsing rule must stay exactly as it is now.

In the write-file fragment, user messages go through ToastUtils.y and ToastUtils.v. The clear-all result, the missing gateway version, the bad eeprom file name and the "校验成功" after the second CRC match use y. The rename dialog's empty-name, success and failure messages use v. Reading the call sites does not tell me which of these is the short toast and which is the long one. JSON replies in onReceiveNewPack go through BytesUtil.decode with UTF-8 and are trimmed of CR/LF before the check and the WirelessFinfo parse. Sibling fragments do the same decoding through BytesUtil.decode, BytesUtil.toStr or BytesUtil.bytesToString.

The cause is naming drift: three names for one decoding operation, and letters instead of names for toast duration. I am moving every caller to descriptive names rather than adding a few aliases beside the old ones. Aliases would leave the same mix in place, and the next person would copy whichever name they happened to see first. The calls must map one to one: y becomes the short toast, v becomes the long toast, and all three decode variants become one text decoder that still takes the explicit charset. Every message keeps the duration it has today.

One case needs care. In the function-list fragment, ToastUtils.w is called with StringIds.commandSent rather than a literal string. I need to confirm that the short-toast helper has an overload for that argument type, or the call will not compile or will show the wrong text. The decoder must stay a plain UTF-8 decode that keeps trailing characters. The callers trim '\r' and '\n' themselves, and the CHECK predicates run on the trimmed string. If the new decoder trimmed or stripped anything else, a predicate could start passing or failing differently. The bytes.size >= 10 guards stay where they are. Short payloads still leave fInfo null, nothing further is sent, and the progress dialog stays open, as the comments describe.

In the same file, the WgBleLog.d calls for the write steps, the join ack, the BLE write, the finished send, the CRC logs and the recvQueue trace become WgBleLog.Companion.d. From Kotlin this should reach the same companion function, so I expect no change in output. It is probably only there to match how the logger is referenced after the helper cleanup elsewhere, and that still needs a look before I rely on it. The native transfer, the CRC comparison that decides whether file two is sent, and the fsync path all stay as they are.

Beyond this fragment, the bottom-noise, function-list, mode-list and WG103 mode-list fragments change the same way, along with further files. Before removing or deprecating the old helper names, I will search the whole project for remaining y, v, w, decode, toStr and bytesToString callers. That includes Java callers, which may depend on how the helpers are exposed.

A test should pin down that the decoder turns UTF-8 bytes, including Chinese text and a trailing "\r\n", into the same string the old helpers produced before the caller trims it. It should also check that a WirelessFinfo reply still parses and that its crc32 comparison leads to fsync. For toasts, a check that the short helper and the long helper use the durations y and v used keeps the mapping honest. The resource-id overload used by the function-list fragment should show the commandSent text.